The recharge job tests for the web-pay channel and the UC channel each carry their own private copy of the same small helpers. One finds the recharge button of the amount row showing a given amount. One waits up to ten seconds for a given toast. The UC test also has one that taps a button sitting inside a list row. The copies match character for character. A fix to how rows are found or toasts are awaited would have to be made in several places, and the copies could drift apart. These tests should share one copy of each helper.

Right now WebPayRechargeJobTest defines a static row(String amount) and a static waitToast(String text). row walks the children of R.id.recharge_value_list, compares each child's R.id.rmb_value text with the amount, and returns that child's R.id.do_recharge view. If nothing matches, it throws an AssertionError that includes GameRun.screenText(). waitToast calls GameRun.waitFor with a Callable comparing GameRun.lastToast() to the text, with a 10000 ms limit, and wraps the result in GameRun.check. UcRechargeJobTest has the same two methods word for word, plus press(View), which calls performClick and then idles for 300 ms. These are pure duplicates, probably copied from OwnChannelRechargeJobTest when each channel's test was written.

I want OwnChannelRechargeJobTest to be the single home for row, waitToast and press, and both channel tests to call them through that class name. I'm choosing that class rather than adding something to GameRun because the helpers depend on the recharge screen's view ids (recharge_value_list, rmb_value, do_recharge), which are about recharging and not about driving the game in general. One thing I still need to check is that OwnChannelRechargeJobTest declares all three as package-visible statics with these exact signatures. That includes the throws Exception on waitToast and press. I also need to check that each test module can see that class and resolves the R ids the same way. If a flavor's R differs, the shared row would need a look.

After the duplicates go, some imports become unused. In the web-pay test those are View and Callable; ViewGroup and TextView stay because the test still uses them. In the UC test View, ViewGroup, TextView and Callable all go. The tests' behaviour should not change. The same ids, the 10000 ms toast wait and the 300 ms idle after a press all carry over. So the real check is that both tests compile and still pass unchanged. That covers the web-pay flow's authorize-error toast and the UC flow's not-init and waiting toasts.